When a share channel (for example WeChat) needs the share image and that image can't be downloaded, nothing happens. The share flow stalls silently. The user should get the usual "image compression failed" feedback instead of being left waiting with no explanation.

ShareImageSaver builds a Glide SimpleTarget for the bitmap. Only onResourceReady is overridden. It saves the bitmap as PNG for poster requests and JPEG otherwise, then calls compressImage, which eventually reports back through the listener. If the image URL returns an error or 404, Glide calls onLoadFailed, which the target ignores. The listener is never told, so the caller never shows an error and the share just hangs. The fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and call listener.onError(null). That sends the failure down the same path a compression failure probably already takes, so the caller's existing toast handling applies without changes. It needs the Drawable import.

A test should open the share dialog with an image URL that points to a missing file on the stub server. It should click the WeChat channel and wait until the share_image_compression_fail toast appears, whether the toast shows it as plain text or inside a custom view.